When the app is cold-started from a push notification that is not a doorbell ring (for example, an alarm event on a lock), a signed-in user should land on the home screen and the splash should close. Right now this path has no test, so a regression here could leave users stuck on the splash.

AppStartTest already covers several launch paths. One of them is a Tuya need-login session reset, which clears the session and opens one-tap login. I haven't confirmed how SplashActivity branches on push extras. It probably looks at "productSn" and a JSON "data" payload with an "eventType", and treats a ring specially. I want a test that pins down the fallback: a push with a non-ring eventType such as "Alarm" and a deviceId should behave like a normal signed-in launch. This test adds coverage only; the production code stays as it is unless the test fails.

The test signs in and builds SplashActivity with the push intent. It then idles the main looper for 300 ms so any delayed navigation runs. After that it asserts that the next started activity is HomeMainActivity and that the splash is finishing. If the splash routes somewhere else, or never finishes, the test should catch it.